The hash code method in EventValue builds its result in a local variable named `h$`, an unusual name that reads oddly and does not follow normal Java naming style. Please give it a plain, readable name without changing the computed hash, so equal events still hash equally.

Right now hashCode in EventValue starts an accumulator at 1. For each of code, payload and priority, it multiplies the accumulator by 1000003 and then XORs in that field's hash, counting a null code as 0. The accumulator is called `h$`. It is not clear why it has that name, and a dollar sign in a hand-maintained local variable is unusual and distracting. The fix is just to rename it. I'll call it `hash`, which says what it holds and doesn't clash with any field used in the method.

The multiply-then-XOR order, the constant, the starting value of 1 and the null handling for code all stay exactly as they are. The returned value therefore stays the same, and consistency with equals is unaffected. I could switch to Objects.hash, but that would change the resulting values and go beyond a rename, so I'm not doing it. The name is local to the method, so nothing else needs to change. Any existing test that checks equal events produce equal hashes, including one with a null code, should still pass as is.